The "mine" tab test for checking my parking status taps the car entry in a fragile way. It casts the fragment's binding to the generated implementation class and clicks an anonymous bound view chosen by its index. It also trusts the label text without checking that the entry is actually shown. If the layout is reordered or the binding is regenerated, the test breaks or taps the wrong thing. The test should find the car entry the way a user would, by its visible "Item car" label, and tap it only once the tab is on screen and the entry has real size.

Right now `tapMyCar` signs the resident in, selects tab 4 and grabs `mFragments[4]` as a `UserFragment`. It checks that `itemCar` reads "Item car", then casts `mine.binding` to `FragUserBindingImpl` and clicks `mboundView7`. That field is a data-binding internal whose name depends on its position in the layout. So the test hangs on a generated class and an index, not on anything a user sees. Nothing ties the clicked view to the car label either, and nothing checks that the label is visible or laid out.

I want to locate the label the way a user reads the screen and tap the block that holds it. I'll first wait, with the existing `await` helper from `StandInSignIn`, until the binding root is `View.VISIBLE`, because the fragment may not show right after the tab is selected. Then `Views.shown(root, "Item car")` from the `testsupport` package should return the displayed view with that text. Its parent is the clickable row, the same role `mboundView7` probably played. Asserting `car.getHeight() > 0` guards against tapping a view that never went through layout. Adding an id to the layout would also work, but it touches production code for a test. Matching on text also covers the old `itemCar` text assertion, so I can drop it.

I still need to confirm that `Views.shown` only returns visible views and fails clearly when nothing matches. I also need to confirm that the label's direct parent is the view with the click listener. If the label is nested deeper, taking the parent would miss it. The `FragUserBindingImpl` import goes away, and `assertTrue` and `View` get imported. The tests calling `tapMyCar` keep their expectations about which page opens.